The worklist wait in the workflow test base class shares its counter with the surrounding code. The promised bounded wait of up to 10 seconds can therefore be cut short, or can disturb whatever else uses that counter. Each wait should get its own full retry budget so the parallel workflow tests stop failing at random.

Right now the synchronization loop checks `theWorkList.getWorklistEntries().isEmpty() && 10 > count++`. Here `count` is declared further up, outside the loop, and probably serves another purpose in the method. Every polling pass advances that shared value. If `count` is already at 10 or more when the loop starts, the loop never sleeps at all. Even when it is lower, the loop gets fewer than the intended retries. The increments also leak back into the other use of `count`. I'd rather give the loop its own local `wait`, starting at 0 right before the loop, than reset `count`, because resetting it would break its other use. With the `wait++` post-increment and the `10 >` check, the loop makes at most 10 one-second polls, and each `!` still marks one retry.

A related part of the same flakiness is in the auto-activity test. The performer threads run in parallel and append to `AutomaticTestPerformer.invokers` and `actors`, which are plain `ArrayList`s. Wrapping them with `Collections.synchronizedList` stops concurrent appends from losing entries. A test should confirm that the worklist wait still polls its full number of times no matter what `count` holds beforehand.